PushMessageActivity still relies on the old toast helper from the `util` package and on the old user-lookup call on `UserRepository`. The other screens have moved to the `app.util` toast helper and the repository's current user-loading API. This screen should do the same, so that the project builds and sign-up failures look like the error toasts elsewhere.

Right now the activity imports `util.ToastUtils`. When the sign-up result is not successful, it calls `showShort` with the status message and returns. `checkUserInfo` asks `UserRepository` for the current user through `queryUser`. Other activities are already switching to `app.util.ToastUtils` with `showNoIconFailToast`, and to `loadUser` on the repository. So this file probably breaks once the old helper and the old method name go away. The fix is to point the import at `app.util.ToastUtils`, call `showNoIconFailToast` for the failure message, and call `loadUser` with the same `Consumer<User>`.

I'm using the no-icon fail variant instead of the iconed `showFailToast`. It matches the plain message toasts in the user-information screen, and the message text and the early return stay the same. The null check on the user inside the callback also stays. I still need to confirm that `loadUser` emits through the consumer the same way `queryUser` did, including when no user is stored. A test should check that a failed sign-up shows the status message and stops there, and that `checkUserInfo` still reacts to a stored user.